Reader plugins read the reader's extras when they are constructed, but plugins currently load before any extras are set, so they see nothing. Plugins should load only once the reader has its extras. The reader test must follow that order and the split page indicator.

Today `ReaderPlayer` and `CourseReaderPlayer` call `reader.loadPlugin()` at the end of building the reader. `initPlayer` sets the extras later, through `reader.setExtras(initParam)`. Plugin constructors read those extras, so they run too early. I could have plugins read extras lazily, but that means touching every plugin. Moving `loadPlugin()` into `initPlayer`, right after `setExtras`, fixes the order in one place. A side effect is that plugins now load only if `initPlayer` runs, so I should probably check every caller that relies on plugins being present.

The test builds the reader itself and calls `loadPlugin()` directly, so it has to copy the production order. It should set an empty `android.os.Bundle` as extras before loading, so plugin constructors do not fail on missing extras. The page indicator also changes in this work: `tv_page_number` now holds only the current page, and the total sits in `tv_page_total` from `com.nd.android.lesson.R`. The test should check "3" and "4" in those two views after `gotoPage(3)`, and keep the check that a second reader reopens at the remembered page.